The main screen, history screen, main fragment and task dialog all use one shared helper whose class and method names are unclear. The same short name does very different jobs depending on its arguments: it reads a stored setting, writes one, checks the network, sizes the banner ad or shows a toast. This makes the screens hard to read and easy to break. Each call should say what it does. Stored settings such as the app style, premium status, text sizes and usage counters must keep their current defaults and saved values for existing users, and behaviour must not change.

Right now MainActivity calls `q.j` for everything. `q.j.a(this, "AppStyle", true)` reads a boolean, `q.j.a(this, "TimeUsing", 0)` reads an int, and `q.j.b(this, "IsPremium", true)` writes one. The one-argument `q.j.b(this)` gates `loadAds()` on connectivity, `q.j.a(this)` gives `setAdSize` its value, and `q.j.c(this, message)` shows the "something went wrong" text. Which of these runs depends on a one-letter name and the argument types. For a reader, `q.j.a` next to `q.j.b` says nothing, and a wrong literal such as `0` against `0L` quietly picks a different overload.

I will give these jobs named static methods in one helper class, `AppUtils` in a `helpers` package. The preference methods are typed: `getBoolean`, `getInt`, `getLong` and a `put` for each type, plus `putString`. The other methods are `isNetworkAvailable`, `getBannerWidth` and `showToast`. I considered simply renaming the methods inside `q.j`, but a class named `q` in package `b.b.k` would still be opaque at every call site. I also considered calling `SharedPreferences` directly in each activity. That would repeat the file name and the `edit().apply()` boilerplate in every screen, so one class with descriptive names is the better middle ground.

The main risk is stored data. Every setting has to live in the same preferences file that `q.j` uses today, or users lose their premium flag, style choice, rating click and text sizes. I still need to confirm that file name before fixing "AR_EN_Translator". Types must also match exactly. "TimeUsing", "InputSize" and "TransSize" are ints. "HelpType" in TaskDialog is read as a long with a `0L` default, so it has to go through `getLong`, because reading a long key as an int would throw. The defaults must carry over unchanged: "AppStyle" true, "TypeTranslate" true, "IsPremium" false, "RatingClick" false, "DownloadingLanguage" false, and 18 for the text sizes.

For the non-preference helpers, `isNetworkAvailable` should return false when there is no `ConnectivityManager` or no active network, rather than throw. `getBannerWidth` returns the screen width in dp as `widthPixels / density`. I need to check that this matches what `q.j.a(Activity)` returned and what `setAdSize` on the `g_2` banner expects, since both MainActivity and HistoryActivity pass it straight in. The toast stays a short toast with the same strings. The conditions that use these calls do not change: the `!=` comparisons against `isVerticalStyle` and the "TimeUsing" counter that resets to 0 after it passes 2 when the interstitial is ready.

Every file that imports `b.b.k.q` has to move over in the same step, because the calls are spread across screens. That includes MainFragment (layout choice, text sizes, the ar/en switch of "TypeTranslate"), HistoryActivity (premium check and banner), TaskDialog (network and "HelpType") and probably other places I still need to search for. The TTS and speech messages, and the null check used elsewhere, likely belong in the same class so that `q.j` can go away entirely. Whether anything still references it needs a look before removal.

Tests should pin down the contract rather than the wiring. Each getter returns its default on an empty store. A put then get round-trips for boolean, int and long under the same key. Values written through the old path are readable through the new one, which proves the file name matches. `isNetworkAvailable` is false with no active network. `getBannerWidth` equals pixel width divided by density for a known display. A quick manual pass over style toggling, premium state and the download card should confirm the screens behave as before.